When the coupon list loads more coupons after the first page, the selection state goes out of step with the coupons. Also, if the coupon inquiry fails, the list stays stuck in its loading state and no further loads can start. Both should behave correctly.

When coupons arrive, the success callback appends them to mCoupons and then pads mSelectedArray with false flags using mCoupons.size(). That is the running total, not the size of the new batch. The first load happens to come out right. Every later page adds too many flags, because the count of coupons already held is added again. The selection array then grows longer than the coupon list. Any code that counts or walks selections by index would see stale entries. Padding by coupons.size() adds exactly one flag per new coupon and keeps the two collections the same length.

The failure callback, paymentAgentDidFailToInquireCouponsWithError, shows an alert but never clears mLoadingCells. The success path clears it, so the flag probably guards against starting a new request. After one error the view would stop loading. I reset mLoadingCells to false before showing the alert. A test should load two pages and check that mSelectedArray has the same size as mCoupons. It should also trigger a failed inquiry and check that loading can start again.